GuidelineFactory and similar zero-argument factories implement Function0 as a raw type, so invoke() is declared to return Object. Callers have to cast the result. These factories should state what they produce, so that a Guideline comes back typed as a Guideline and the compiler can check how it is used.

Today GuidelineFactory extends Lambda and implements the raw Function0. Its invoke() builds a new Guideline from the captured $context, calls ViewExtKt.generateViewId on it, and returns it as Object. Any caller that needs a Guideline has to do a cast. The raw type also means the compiler cannot catch a mismatch between what the factory returns and what a call site expects. The fix is to parameterize the interface as Function0<Guideline> and narrow invoke() to return Guideline. Java allows covariant return types, so this override is legal. The body stays exactly the same: a fresh Guideline per call with a generated id.

The same raw-Function0 pattern shows up in sibling factories. These include GuidelineFactoryAlt, GroupFactory, the image and text view factories, and the VideoEvent and CommentEvent factories. I'll give each its concrete type in the same way. Call sites that currently cast invoke()'s result probably become redundant and still need a look. A test should check that invoke() returns a distinct Guideline on each call and that each one has had generateViewId applied.